On the balance cash-out screen, the verification-code countdown keeps running after the user leaves the screen. It goes on driving that screen's button after the screen is gone. The countdown should end when the screen is destroyed. Separately, the comment on the code request's failure path does not match what a failure actually does and needs correcting.

The activity starts `timeCountUtil`, a countdown timer that ticks and updates the send-code button. Nothing stops it when the activity goes away, so the timer keeps its reference to the button and keeps firing callbacks against a dead screen. That probably leaks the activity until the countdown finishes. I'll override `onDestroy`, call `timeCountUtil.cancel()` before `super.onDestroy()`, and add a short comment saying the countdown ends with the screen. I still need to check that `timeCountUtil` is always created before `onDestroy` can run, because a null field there would crash on exit.

I'm also rewording the comment on the `ErrorListener` in the code request. It says failures are ignored, but the request layer still shows its message. Only the button stays clickable, with no countdown started. A test should leave the screen mid-countdown and confirm no tick touches the button afterwards.